The search screens choose their behaviour by switching on raw numbers in the "search_index" extra: 144, 145, 148, 605 and 1000. Nothing names what each number means, so adding a search type or checking a mapping means guessing. Every switch in the search result activity should refer to the search kinds by meaningful names, with behaviour left exactly as it is.

In SearchResultListActivity the switch on mSearchIndex adds a fragment to R.id.fragment_container. 144 and 145 get mSearchPeopleResultListFragment, 148 and 605 get mSearchStreetFragment, and 1000 gets mSearchSuperviseFragment. Any other index adds nothing, so the container stays empty. The same five magic numbers also appear in SearchHistoryFragment and in both search activities, and they must stay in step. With bare literals it is easy for one copy to drift. I'll take the named values from the project's Constant class and import com.zalnemex.backstage.constant.Constant. The case names follow what is already there: SEARCH_POEOPLE_HISTORY, WAPP_SEARCH_POEOPLE_HISTORY, WAPP_REPAIR_EARCH, REPAIR_EARCH and SUPERVISE_SEARCH, odd spellings included. Their values still need a check to confirm they match 144, 145, 148, 605 and 1000 exactly.

Each one has to be a compile-time constant (static final int), or it can't be used as a case label. I'm keeping the duplicated case bodies as they are rather than merging them, so the change stays a pure rename. A test should pass each of the five indices and confirm the right fragment is added. It should also confirm that an unknown index still leaves the container empty.